The static helpers that react to device and batch updates in the batches screen take their fragment as a parameter called `this$0`. The name is unclear to anyone reading the code. It also leaks into the null-check message, so a failure reports a parameter called "this$0" that means nothing to the reader. The same pattern appears in several sibling fragments and in an adapter. I want these parameters to have plain, descriptive names, with the null-check text matching. Behaviour must stay exactly as it is: same dialogs, tags, cancel rules and list handling.

In the batches fragment, `showDevice` and `showBatches` are private static methods whose first parameter is the fragment itself, named `this$0`. Each starts with `Intrinsics.checkNotNullParameter(this$0, "this$0")`, then works through that reference. `showDevice` sets the label and merchant text on the binding. `showBatches` does three things depending on the resource. Loading stores a non-cancelable `DialogConfirm` in `infoDialog` and shows it with the tag "batchesDialog". Success dismisses that dialog and builds a new `BatchSummaryAdapter` and `LinearLayoutManager` on the recycler view. Error dismisses the dialog and shows a non-cancelable error dialog tagged "last10Dialog" whose two buttons both finish the activity.

The name `this$0` is the whole problem. It is unclear what it stands for. Because the same literal is passed to `checkNotNullParameter`, any failure message repeats the opaque name. I rename the parameter to `fragment` and change the message string to "fragment" so the two agree. That string is the only difference a caller could see. Everything else is a straight substitution of one identifier for another.

I could keep the parameter and add a local alias, or turn these into instance methods that use `this`. An alias would leave the confusing name in the signature and the message, so it fixes nothing. Converting to instance methods would change how the methods are called. Their call sites, probably the observer registrations in the fragment, would need a look and possibly rework, and that goes beyond a naming cleanup. A parameter rename keeps the signatures' types and order intact. Every caller keeps working without edits.

The part that needs care is the local classes inside the Error branch of `showBatches`. These are `FinishEmptyDataNegative`, `FinishErrorPositive`, `FinishErrorNegative` and the matching positive class. Each has a `finishActivity` method that calls `requireActivity().finish()` on the captured parameter. Each of those references must switch to `fragment` as well, or the code will not compile. Capturing still works because the parameter is never reassigned and stays effectively final. Nothing else in the bodies changes. The dialog tags "batchesDialog" and "last10Dialog" stay, as do the `setCancelable(false)` calls, the `Intrinsics.checkNotNull(device)` that throws on a null device, and the fresh adapter built on every Success.

The same pattern appears in sibling classes, and I apply the same rename there for consistency. `ReportLast10TransactionsFragment` has `onDeviceChanged` and `onTransactionsChanged`, including the captured reference inside `TicketOpener`. `PaymentFragment` has `handleDebtResource`, `CodesInfoFragment` has `onBackClicked`, and `TransactionAdapter` has `onTicketClicked`. In the adapter the parameter is not a fragment, so `adapter` is the right name there, with its check string to match. Any other class using the same convention probably deserves the same treatment and still needs a search.

Tests should pin down that calling `showDevice` or `showBatches` with a null first argument fails with a message naming "fragment". They should also confirm the behaviour is untouched. A Loading resource should show a non-cancelable dialog tagged "batchesDialog". Success should dismiss it and populate the recycler view. Error should show a non-cancelable dialog tagged "last10Dialog" whose buttons finish the activity. A null device should still throw. Comparable checks on the sibling fragments and the adapter would confirm that their renames left behaviour alone too.